The phrase query code, and many other classes in the app, null-check their arguments through an unclearly named helper, `a_2.f`, in a billing-related package. Nobody can tell what that call does or why a query depends on a billing package. These checks should use the standard Kotlin parameter null-check instead, so the intent is obvious and the coupling disappears.

In PhrasesByTypeQuery, the coroutine checks `$type` before binding its name into the `type like ?` query. It checks each row's type string before passing it to `PhrasesType.valueOf`. Both checks go through `com.google.android.gms.internal.play_billing.a_2.f(value, "value")`. The name says nothing, and it ties data-layer code to a billing package. The same call appears in models, view models, adapters and other queries. I switch each one to `Intrinsics.checkNotNullParameter`, the usual Kotlin runtime null check, and keep the same argument-name strings. The code itself suggests that is what the helper was meant to be.

I assume `a_2.f` behaves the same way, throwing on null. I should confirm that before swapping, because otherwise failure behaviour changes. `valueOf` still throws for an unknown stored name, and I leave that alone. Every file that now calls `Intrinsics` needs the import. I also need to check whether anything else still uses `a_2`. A test should pin down that a null type makes the query fail up front, and that valid rows map to the right `PhrasesType`.